The maintenance dispatch test checks stale trigger URI cleanup but says nothing about stale user properties. A user property row set well over the retention window ago should be gone after the same maintenance run. The test should fail if that cleanup stops happening.

The test seeds two trigger URIs, one 40 days in the past and one 40 days in the future. It sets the monitor's lastCheck to 5, then runs a DispatchRunnable with job id 13 and an UploadController. It then asserts that one trigger row remains, that the "Deleted stale trigger uris. rowsDeleted: 2" log line appears, and that lastCheck is still 5. Nothing in it touches the user_properties table. A regression in how that maintenance pass prunes old user properties would go unnoticed. Since only this test changes, I am pinning behaviour the dispatch path probably already has, and I still need to confirm that in the service code.

I insert one row straight into user_properties through the writable database, timestamped now minus 61 days. I use a raw five-value insert rather than a store helper so the test does not depend on whatever expiry logic a helper might apply on write. The column order needs checking against the schema. The values are "app", "stale", "app", the timestamp and "x", and the timestamp must land in the column the cleanup compares against. After the dispatch runs, I assert with DatabaseUtils.queryNumEntries that the table is empty. The existing trigger assertions stay as they are. This way one run checks that both cleanups happen together and that lastCheck is left alone.